The attachment tag handler keeps its position in the message's part list in a field named just `i`. That field carries state between `doStartTag`, `doAfterBody` and `dropData`, but the name says nothing about what it holds. It is also easy to confuse with the `i` parameter of `setNum`. Anyone reading or changing the iteration has to trace every use to see that it is the cursor into the parts list. I want that cursor to have a name that says what it is, with the tag behaving exactly as it does now.

Right now the field `i` is the shared cursor over `parts`. `doStartTag` loops it from 0 to the first part whose type is 1L and sets the "Name" page attribute, plus whatever else happens before the break. If the loop runs off the end, it returns SKIP_BODY. Otherwise it moves `i` one past the handled part and returns EVAL_BODY_BUFFERED. `doAfterBody` then walks forward from there. For each type-1L part it sets Name, Size (via `downloadFile`) and Path, steps past it and asks for another body pass. It steps over every other part type. `dropData` resets the cursor to -1. The logic is fine. The trouble is that a one-letter field holding state across callbacks looks like a throwaway loop variable, and `setNum(int i)` uses the same name for an unrelated parameter.

The cursor cannot become a local, because its value has to survive from `doStartTag` into each `doAfterBody` call. So I'm keeping it as a field and renaming it to `partIndex`. Every read and write changes with it: the initialisation in the constructor, the loop in `doStartTag`, the end-of-list check, the increment after a match, the while loop and both increments in `doAfterBody`, and the reset in `dropData`. The comment explaining that the cursor is left one past the handled part must name the new field too. `setNum` keeps its parameter `i`, which stops being ambiguous once the field has its own name. The field has default (package) access, so I still need to check that nothing else in the package reads `i` directly. I expect nothing does.

This is meant to change no behaviour, so tests should pin down the existing iteration. A message with several attachments mixed with non-attachment parts should produce one body evaluation per type-1L part, in order, and skip the others. A message with no type-1L parts should return SKIP_BODY from `doStartTag`. Reusing the tag after `dropData` should start cleanly from the first part.